Status dialogs across the app are called with bare numbers as the type argument to App.show_status: 1 for a refusal or validation problem, 2 for a network failure, 0 for success. Some places already use the named MyStatusDialog constants, so the codebase is inconsistent, and a reader of a screen like the phone and mail registration step cannot tell what kind of dialog will appear. The calls should use the named status kinds everywhere, with no change in behaviour.

In PhoneMailActivity4 the validation method checks the mail with Validator.mail, the masked phone length against 15, the cleared phone with Validator.phone, and that the trimmed password is non-empty. Each failure calls App.show_status with the literal 1 and then returns false. Elsewhere, FindFriendsActivity already mixes MyStatusDialog.STATUS_SUCCESS with a bare 1 in the same expression, which shows that named constants exist and that the literals are leftovers. I replace every 1 here with MyStatusDialog.STATUS_REFUSAL and add the import. I am not adding an enum or changing the show_status signature, because the constants are already the established vocabulary, and a signature change would ripple through every caller for no behavioural gain.

This only holds if STATUS_REFUSAL really equals 1, and likewise STATUS_NETWORK_ERROR equals 2 and STATUS_SUCCESS equals 0 in the other screens. I still need to confirm those values in MyStatusDialog. Otherwise dialog icons or colours would change quietly. The same sweep has to reach WelcomeActivity2, ChangePasswordActivity, InfoActivity3, NameActivity1, FindFriendsActivity and any remaining callers, so I should search for show_status calls that still pass a numeric literal. No validation order, message string or return value changes here. A test could assert that a bad mail, a wrong-length phone, or an empty password each produces a refusal-type status and a false return.